The single auction screen should show seller contact details only to the auction's owner. A visitor who is not logged in should be offered a login, and a logged-in user viewing someone else's auction should see a notice instead of the seller's personal details. The test for this screen should confirm that behaviour along with the existing extras and Iranian dates.

Today the SingleAuction test only checks what it gets from the intent: title, Iranian-calendar start and end dates, the price string, and the empty image placeholder. It says nothing about who is looking at the page. The related form test checks that the owner opening their own newest auction sees edit_box_con and an auction_ownner_viewer text starting with the seller-details label. So the screen needs a matching check for visitors who are not the owner, and the test name should say that.

In the same test I first check with no stored login that login_btn is visible. Then I store a login for user "1" ("ali_r") and rebuild the activity with the same intent. The intent carries ID "7", which probably belongs to someone else. I assert that login_btn is gone and that auction_ownner_viewer starts with the "شما فقط" notice. I rebuild the activity rather than reuse the old one because the login state is probably read when the activity is created. I check only the start of the text so the test does not tie itself to the full wording.